The friend request callback and the other API services send an authorization header that can be out of date: after the user's token changes, requests may still carry the old value and fail. Every request should use the header for the current credentials when it is made.

UserFriendsIdCallback.createCall picks reject, cancel or accept from selector and passes service.authorizationHeader with the id. The friends, profile and settings services pass the same authorizationHeader from the base service. It is probably a stored value, or a property the shared base service no longer offers, so nothing ensures it reflects the user provider's current token at call time. The fix is for the base service to expose the header as a function that reads the credentials when called. Every call site then has to change: the three branches here and each endpoint lambda in ApiUserFriendsService, MyProfileApiService and ApiSettingsService. Other callers elsewhere still need a look.

Keeping a cached property and refreshing it on login or logout would leave a window where a stale value is sent. Reading at call time avoids that. The unchecked cast to Call<Any?> and the selector mapping stay as they are. A test should change the user's token between two createCall invocations and check that each request carries the header for the token current at that moment, for selector 0, 1 and any other value.